The dialog classes pass bare integers such as 2 and 0 to `UITools.createButtonsPanel` to set button alignment. A reader has to look up what those numbers mean. The alignment should be expressed in a self-describing way, and the dialogs should look exactly as they do today.

`MessageDialog.composeButtonsPanel` builds the OK button row by calling `UITools.createButtonsPanel(new JButton[]{okButton}, 2)`. The same pattern appears in `InputDialog` and `StandardDialog`. `AbstractWizard` passes 2 for its OK/Cancel group and 0 for its Previous/Next group. In `java.awt.FlowLayout`, `RIGHT` is 2 and `LEFT` is 0, so the literals are almost certainly those alignment constants. I should confirm that `createButtonsPanel` really hands the value to a `FlowLayout`. If so, `FlowLayout.RIGHT` and `FlowLayout.LEFT` produce identical int arguments and the layout does not change.

I'll use the existing AWT constants rather than define new ones in `UITools` or change the method signature. That keeps every caller source-compatible and adds no API. Each edited file needs a `java.awt.FlowLayout` import. The `17` passed to `createHorizontalPanel` in the wizard is another unexplained number, but I'll leave it alone because I don't know what it means. Other callers of `createButtonsPanel` elsewhere in the project probably still pass literals and should be checked. A simple test can assert that the button panel's layout alignment is `FlowLayout.RIGHT`.